After a user logs in with one token and later a different token is used, switching back to an earlier token does not take effect: requests keep carrying the later token's header. Reusing a previously seen auth token should make requests use that token again.

Right now createService builds an AuthenticatorInterceptor for the token and adds it to the static httpClient builder only if interceptors() does not already contain an equal one. When it is added, Retrofit is rebuilt with the new client. Interceptors accumulate, and each one sets the header over those before it, so the last one in the list wins. If token A was used, then B, then A again, contains finds A, skips it, and the client keeps B's header. Retrofit is not rebuilt either.

I'll remove the matching interceptor (remove relies on equals, just as contains did) and always append it to the end, then rebuild the client and Retrofit every time. That keeps the list free of duplicates and makes the current token last. Services created earlier keep the old client, as before. The accompanying test logs in successfully, then logs in again with a wrong password and asserts the invalid-login dialog appears and no activity starts. That pins down that a stale token doesn't linger.